The generated message classes, TerritoryMessage and its builder among them, declare that they implement an interface with the opaque name `aw`. Readers cannot tell what that contract means. The marker should be the protobuf message-or-builder interface under its readable, conventional name, and every generated proto class should say so the same way.

Today TerritoryMessage extends `ab<TerritoryMessage, TerritoryMessage.TerritoryBuilder>` and TerritoryBuilder extends `ab.a<...>`. Both implement `com.google.protobuf.aw`, which this file brings in with an import. The name tells a reader nothing. The role it plays on both a message and its builder fits the standard protobuf lite "message or builder" interface. So I want the declarations to say `MessageLiteOrBuilder`. I'm not touching the other short names here (`ab`, `an`, `az`, `d`, `p`), only this one interface.

This can't be done one file at a time. The same `implements com.google.protobuf.aw` appears across many generated proto classes. Most use the fully qualified form, and one other imports it the way this file does. The interface itself probably has to be renamed in the protobuf package so every reference resolves. I still need to check for any other references to `aw` outside these declarations. A compile of the whole tree is the real test. A small check that TerritoryMessage and its builder are instances of `MessageLiteOrBuilder` would confirm the type relationship stays the same.